The alarm checker, like its sibling power checkers, has parameter and local names that say nothing about what they hold: a doubled-up "alarmAlarmCheckData", a boxed count called "integer", a first alarm stat called "tmp", and a constructor argument "s". This makes the checkers harder to read and review. Rename them to describe their contents, with no change in behaviour.

In AlarmBaseChecker, getAlarmValue takes an AlarmCheckData named alarmAlarmCheckData and returns its stampCount as a string. The stack lookup takes the first entry of alarmStatList into a local called tmp and returns its alarmStack when it is non-null. getValPerHour takes an Integer called integer, ignores duringMills and returns the int value. The AlarmCheckData constructor takes an int s and assigns it to stampCount. None of these names is wrong, but each hides what it means. I am renaming them to alarmCheckData, alarmStat, count and stampCount. The constructor parameter now shadows the field, so the assignment must become this.stampCount = stampCount. Without the qualifier the field would silently stay at 0. That is the one spot where a rename could change behaviour.

I am keeping this purely cosmetic. I am not touching the logic, the null checks or the unused duringMills argument, because the Javadoc says subclasses may scale it. Parameter names are not part of an override's signature, so any subclass overriding getValPerHour still compiles. I will still check the subclasses in case one refers to these names in a way that would break. The sibling checkers (wakelock, traffic, launch, bluetooth) get the same kind of renames so the naming stays consistent. No new test is needed, but an existing or simple test should confirm that new AlarmCheckData(n).stampCount equals n and that getAlarmValue returns that number as a string.